In the signature crop screen, pressing the system back button just closes the screen. Whoever opened the crop never learns it was cancelled. The signature session keys, the sign mode and the clip listener stay behind in shared data. Separately, when a picture was brought in from the album and the user backs out with the on-screen back button, that picture stays in the document. Backing out in either way should count as a cancel: notify the caller, clear the session and sign mode, and take an album picture back out of the document.

Today `onBackPressed` in `ImageClipSignActivity` calls `super.onBackPressed()` first and then runs the album cleanup. That cleanup removes `_from_album_` and drops this screen's picture from the document list. The super call skips everything `handleBack` does. `handleBack` removes `image_clip_listner`, probably also clears `sign_get_type`, and then finishes through `super.onBackPressed()`. So a system back leaves the listener and sign mode in shared data, and `onClipCancel` is never called.

The on-screen back button (`R.id.iu`) goes through `onClick`. In sign mode that only re-picks the source and stays on the screen. Otherwise it notifies the listener and calls `handleBack`, but it never reaches the album cleanup. That is why an album picture survives there.

I want `onBackPressed` to be the single cancel path. It tells `imageClipListener`, if there is one, with `onClipCancel`, then calls `handleBack` to clear the session keys and finish. The album cleanup then runs on the finishing instance, as it already does.

I keep `handleBack` calling `super.onBackPressed()` rather than `onBackPressed()`. A finished crop also ends through `handleBack` and has to keep its pictures, so it must not hit the album cleanup. Calling the base method also avoids recursion, since `onBackPressed` now calls `handleBack`. The comment on `handleBack` should say this.

`onClick` then needs a look so the back button can reach this cancel path when appropriate. The exact branching around sign mode is something I still have to settle.

The tests should pin two things. First, a system back with `sign_get_type` set and a listener registered calls `onClipCancel` and leaves both `sign_get_type` and `image_clip_listner` null. Second, in a two-picture document whose clip list holds only the second picture, with `_from_album_` set, clicking `R.id.iu` leaves the document's `img` array holding only the first name, and `_from_album_` is cleared.